Presenters across the seller app test server replies against a bare literal 1 to decide whether a call succeeded. The success code is repeated in many places with no single definition. It should be defined once and used everywhere, so the meaning is clear and a change only has to be made in one spot.

In CircleCommentPresenter the reply JSON is parsed for status and info, and info is always shown through SBUtils.show. When status == 1, the count text in countView goes up by one locally. The same magic 1 appears in many other presenters, sometimes as res.status, sometimes as json.optInt("status"), sometimes written 1 == obj.optInt("status"). The response class RES already holds status and info, so it is the natural place for a STATUS_OK constant. A separate constants class would split the reply's definition from the code that reads it.

Behaviour has to stay the same. Only status 1 counts as success, and the info message is still shown whatever the status. I need to add the import of com.utils.RES to files that do not already use RES, this one included. The constant must be a compile-time int equal to 1. A test should check that status 1 increments "12" to "13", that empty count text is left unchanged, and that other statuses leave the count alone.